The shared app state keeps values under misleading names. The city id sits in the user-name slot, the time zone in the user-token slot, and the city name in the image-url slot. Store each value under an accessor named for what it is, so readers stop mistaking cart and location data for user identity.

In this activity, the success path of the getCart call stores the first store's city id through AppState.setUserName. It first blanks that slot and then writes getStores().get(0).getCity_id() into it. The same thing happens in BaseMartActivity's cart handler, and the exit path of DeliveryLocationActivity blanks that slot. Elsewhere, getUserName is read back as the "city is set" check. The behaviour works, but the name hides the meaning. Other slots are reused the same way: getUserToken holds a timezone, setImageUrl holds the city name, setDeliveryFee holds the cart total, and setUserPhone holds the country id.

I'm renaming each call to an accessor named for its value, such as setCityId and getTimeZoneId, and leaving the logic as it is. The clear-then-set order and the get(0) assumption stay as they are. Every writer and reader of a slot has to move to the new name together. A city id written via setCityId but still read via getUserName would silently break the same-city skip check in DeliveryLocationActivity. Any remaining real user-name or token usages still need a look to make sure they aren't caught up in this. A test should pin down that the city id stored after a cart response is the value the skip check reads.